Two AWR services each resolve a start/end snapshot pair for a cluster the same way. AwrDebugService's top-SQL test path and ObPerfService's diagnosis both look up the two snapshots by id, throw not-found if one is missing, and reject the request if either snapshot belongs to another cluster. Each carries its own private copy of that lookup and check. I want this written once, next to the snapshot data, so both callers behave the same and cannot drift apart. The errors callers see should stay as they are now.

Today topSqlForTest calls a private snapshot(id) helper twice. The helper does findById and throws NotFoundException with COMMON_NOT_FOUND and the message "snapshot " plus the id. The method then uses ExceptionUtils.illegalArgs to require that p.getClusterId() equals both snapshots' cluster ids, failing with COMMON_ILLEGAL_ARGUMENT and "snapshots of another cluster". ObPerfService.diagnosis contains the same helper and check line for line. The duplication is the whole problem. Tenant lookups elsewhere in the project are moving the same way: a cluster-scoped nullSafeGet on ObTenantRepository replaces private tenant(clusterId, tenantId) helpers.

So I am giving AwrSnapshotRepository a default method, range(clusterId, startId, endId). It looks up both ids in order, keeps the same not-found error per id, and then checks that every snapshot's cluster id equals clusterId, with the same illegal-argument code and message. It returns a two-element list with start first and end second. Both services then take get(0) and get(1). I could have moved the helper into a shared service class instead. A default method on the repository keeps the rule beside findById, and it is the pattern the tenant repository already uses, so I prefer it. Returning a list rather than a pair type is a little loose, but the order is fixed by the Stream.of(startId, endId) construction.

One order detail matters. The start id is resolved before the end id, so when both ids are missing the error names the start id, as it does now. The cluster check uses clusterId.equals, so a null clusterId would now throw a NullPointerException. Before, p.getClusterId().equals did the same, so nothing changes there. After the move, AwrDebugService no longer needs the NotFoundException, ErrorCodes or ExceptionUtils imports. Tests should pin down three things: a missing start or end id gives not-found naming that id, a snapshot from another cluster gives the illegal-argument error, and the returned order is start then end.